The attorney detail view model no longer compiles against the shared common and network code. That code has moved on: the response callback type can no longer be subclassed with a constructor call, the share dialog, goods-spec and toast APIs now look different from the Kotlin side, and the subscribe helper's receiver type is looser. Every request in the screen has to build again: lawyer detail, case categories, other services, the backup list count, add and delete, sharing, and the spec picker dialog. Its runtime behaviour, messages and call order should not change.

Right now every network call in this view model ends in httpSubscribe, and the callback is an anonymous object that extends HttpResponed with a constructor call, as in HttpResponed<BaseModel<AttorneyDetailBean>>(). That covers lawyerDetail, lawyerCategoryCount, goodsList, countAlternate, addAlternate and deleteAlternate. The shared callback type probably has no constructor to call any more; it looks like an interface now. Every object expression that invokes one fails to compile. The fix is the same everywhere: implement the type instead of extending it. The overridden onSuccess bodies stay as they are.

The httpSubscribe extension is also relaxed. It now accepts an Observable of any BaseModel variant and casts internally to the callback's type, relying on erasure. That means callers can keep declaring their callbacks in the natural form, such as List<CategoryBean> or BaseModel<String>, without matching the service's exact generic signature. I don't need to add casts here. It is still worth checking that each callback's type argument matches what the service really returns, because the cast is unchecked and a mismatch would only fail when the value is read. FullVideoVM, a subclass of this base, needs its callback corrected to HttpResponed<BaseModel<List<CaseInfo>>>. OrderDirectHireVM needs the same callback fix and the renamed OrderCreateRequest fields.

A few other call sites no longer resolve. WWxShareDialog now exposes shareModel as a property, so I assign it instead of calling setShareModel. The goods spec now exposes isChecked as a property, so the initial selection and the loop over goods_specs in the tag-click handler assign it, and the behaviour stays the same. Exactly one spec is checked, the clicked one becomes viewModel.goodsSpec, and the first spec is preselected when the list is not empty. For the price label I call getPrice() explicitly rather than reading price. It is unclear why the property form no longer resolves to the text the label needs. Possibly a field and a formatting getter now differ in type, so I need to confirm that getPrice() returns the displayable string. In the bottom bar, the String-receiver showCustomToast form is replaced by the plain showCustomToast call with the message as an argument.

I considered bringing back an abstract base callback class so these sites would stay untouched. That would split the callback API into two shapes across modules, and the other view models are already moving to the interface form, so I follow them. I also considered the new free-function httpSubscribe that takes a nullable observable. It is meant for callers that cannot use the extension, and these call sites have non-null observables, so the extension call stays.

Edge cases to keep intact: when lawyerDetail returns a null result nothing runs, and afterDetail still runs only on the first load. A null count leaves the previous alternative count in place. The add-alternative success path keeps its order: toast, recount, the caller's callback, then the rest. deleteAlternative still returns early when there is no detail. In the copy action the toast still comes before the clipboard call, inside the try, so it appears even if copying throws. In the share path, exceptions are still caught.

A test should check that each screen's callbacks receive typed results through the relaxed httpSubscribe, for example that caseCategory and otherServiceList are populated from a stubbed observable. It should also check that selecting a spec leaves exactly one isChecked and updates goodsSpec, and that the price label shows the formatted price.